The preference keys for the match configuration (pitch name, address, date and time, the two team selections and the two shield selections) are typed out as raw string literals wherever they are read or written, in both the main screen and the options screen. Nothing ties a save to its matching load, so a single mistyped key would silently return the default and the value the user entered would never appear. I want every place that stores or loads these settings to use one shared definition of each key. Values users have already saved must keep loading as before.

Right now MainActivity calls Util.cargarPreferencia with literal keys such as "CONFIGURACION_NOMBRECANCHA", "CONFIGURACION_DIRECCION" and "CONFIGURACION_FECHAHORA". It uses them when it builds the match summary in sbBuilder_datospartido, and again in two places that fill tvCancha with the pitch name and date. It also reads "CONFIGURACION_SELECCION_ESCUDO1" and "CONFIGURACION_SELECCION_ESCUDO2" to pick the shield icons. OptionsActivity writes the same three text keys with Util.guardarPreferencia and reads them back to fill its edit fields. It reads and writes "CONFIGURACION_SELECCION_EQ1" and "CONFIGURACION_SELECCION_EQ2" for the radio groups.

The weakness is that each key is spelled out again at every call site. The pitch name key alone appears several times across the two activities. If one spelling drifts, the compiler can't catch it. cargarPreferencia just returns its default ("" or "0"), so the lines in the summary are skipped and the tvCancha text comes out without the pitch name and date, with no error. The save in OptionsActivity and the load in MainActivity are coupled only by matching text, and nothing enforces that match.

I'm going to put these keys behind named fields on a shared Constantes class and reference them everywhere: Constantes.CONFIGURACION_NOMBRECANCHA, CONFIGURACION_DIRECCION, CONFIGURACION_FECHAHORA, CONFIGURACION_SELECCION_ESCUDO1, CONFIGURACION_SELECCION_ESCUDO2, CONFIGURACION_SELECCION_EQ1 and CONFIGURACION_SELECCION_EQ2. I considered adding typed accessor methods to Util, such as a getter for the pitch name. That would change call shapes in many places and mix in the parsing behaviour, like the Integer.valueOf calls. Plain constants keep every call to cargarPreferencia and guardarPreferencia exactly as it is, with only the key argument changing. That keeps the change mechanical and easy to review.

The critical edge case is compatibility with data already on devices. Each constant's value must be exactly the old literal, character for character. If it differs, existing installs silently lose the saved pitch name, address, date and selections, because SharedPreferences look up by that string. The defaults passed alongside each key also stay untouched. That means "" for the text fields, "0" for the shields and EQ1, and "1" for EQ2. The surrounding control flow stays as it is too: the try block around the summary, the swallowed exception in OptionsActivity, and the later assignment of R.drawable.ball to escudoGuardadoL. This is a key-naming cleanup, not a behaviour change.

Beyond these two activities, I still need to search the project for any other occurrence of these literal keys. The shield keys in particular are read in MainActivity, but I haven't confirmed where they are written. Any remaining literal would reintroduce the drift I'm trying to remove. The constants also have to be reachable from both activities without extra imports causing conflicts. Constantes is probably in the same package already, but that needs a check.

For tests, I want one that pins each constant's value to its previous literal string, so a future rename can't break stored data unnoticed. A round-trip test would also help. Save the three text fields through the options path, then confirm the main screen's loaders return the same strings. Separately, seed SharedPreferences directly under the old literal keys and check that the new code reads them back unchanged.